ViewAdapter's kind 1 branch of apply casts its input to an unclear internal type, n1.e, and calls o() on it. Callers now hand it a standard AndroidX SQLite statement, so the cast fails. Kind 1 should run the statement's update/delete and return the affected row count.

Today apply dispatches on kind. Case 1 casts input to n1.e and returns the result of o(). The statement objects that reach this branch are now AndroidX SupportSQLiteStatement instances, probably because the database layer was moved onto the androidx.sqlite API. Keeping the n1.e cast would throw ClassCastException. The meaning of "run this compiled statement and give back how many rows changed" maps onto executeUpdateDelete(). So I import SupportSQLiteStatement and call that directly instead of adding a wrapper or adapter type. The return value is an Int row count boxed into Any?, which fits the Function<Any?, Any?> signature.

Other cases, such as 0 with n1.a_2 and 2 with SQLiteDatabase, stay as they are. I still need to check where ViewAdapter(1) is built, and that what it is passed is really a SupportSQLiteStatement. The caller may also expect the old return type. A test should pass a statement for a known UPDATE and assert that kind 1 returns the affected row count.